DetectorConfig does not compile. It refers to DetectorConfigBuilder, which lives in another package and is not imported. The ProcessingParams merge also assigns a builder result whose type the compiler will not accept. The message class needs to build again so the detector config can be used.

When a ProcessingParams value is merged into a DetectorConfig, the code checks that the current K is non-null and not the default instance. It then builds ProcessingParams.newBuilder(K).mergeFrom(value).buildPartial() and stores the result in K. Otherwise it simply takes value. The ProcessingParams builder probably still extends the raw GeneratedMessageLite.Builder, so buildPartial comes back with an erased return type and cannot be assigned to a ProcessingParams field. Separately, DetectorConfigBuilder now sits in the detector.config package, so this class needs an import for it.

I could make ProcessingParamsBuilder generic, the way DetectorConfigBuilder now is. That touches that builder's whole surface, though. An explicit cast to ProcessingParams at this single call site is the smaller fix, and it is correct because the builder only ever builds ProcessingParams. The null check through value.getClass() and the default-instance branch stay as they are. The builder now calls clear…For helpers on DetectorConfig, so I still need to check that those names match here. A test should merge into a non-default K and confirm the fields are combined, and also confirm that a default K is replaced by value.